The deposit test has to wrap FundsSteps.readDialogs in its own lambda that turns an empty list into null before Steps.waitFor will keep polling. Every caller that waits for dialogs needs the same boilerplate. Reading dialogs should report "nothing yet" by itself, so that waiting on it is a one-liner.

Right now readDialogs collects the text of each TMDialog fragment in MainHost, dismisses each one, and returns the list, which is empty when no dialog is up. Steps.waitFor probably keeps polling while the supplier returns null. An empty list is not null, so DepositViewTest needs an inline lambda that maps empty to null. Otherwise the wait would end at once, before the payment status dialog appears. I could put that mapping in each test. A cleaner fix is to have readDialogs return null when no dialog shows and say so in its javadoc. The deposit test can then pass FundsSteps.readDialogs(host) straight to waitFor.

One risk: any other caller that treats the result as a list, for example by calling contains or isEmpty without waiting, would now hit a null. I still need to check every use of readDialogs. The deposit test should still pin down that status contains "Payment status: approved", that the balance is 500, and that the transaction record is correct.